The test helper that puts the app into its "set-up finished" state for the Wi-Fi home keeps its own copy of the saved flags and login info: splash seen, Wi-Fi version chosen, home reached, QQ openid, robot SN. The same list also lives in the robot-link helper, so the two can drift apart. There should be a single place that defines what a finished set-up leaves saved.

Right now WifiHome writes the set-up state by hand. It gets SharedFlagManage and saves "splash_screen" true, "version_change" "wifi" and "goto_home" true. Then it puts "open_id" as Tencent.TEST_OPENID and "did" as SN into the "user_login_info" preferences. RobotLink does exactly the same five writes inline before it launches the screens. If one copy gains or changes a key, the other won't, and tests starting from the two helpers would disagree about what "set up" means.

I'll pull those writes into a public static method on RobotLink that takes the SN. RobotLink then calls it before Screens.launch(), and WifiHome calls it in place of its copy. This also lets me drop the SharedFlagManage import here. I'm putting the method on RobotLink, not WifiHome, because RobotLink is already the general entry that WifiHome builds on, and WifiHome already imports it. The eim_login_set edits and the "tencent_login" entries stay in WifiHome because they are specific to it. A test should check that after WifiHome's setup, all three flags and both user_login_info values are stored, with "did" equal to the SN passed in.